Requests sent to the chat core from more than one thread can collide. The request counter and the table of pending callbacks are shared with the native thread that delivers replies, and nothing coordinates access to them. Two callers can end up with the same id, or a reply can find no callback. Every request should get its own id and its own reply, whatever threads are involved.

Today `requestOnUI` reads `seqId`, increments it, and puts the callback into `methodHandlers` with no locking. The doc comment even says so. The response path then does a `get` and later a `remove` on the same map from the thread the native side answers on. If two threads ask at once, they can both read the same `seqId` and overwrite each other's callback. The map itself can also be corrupted by a concurrent put and remove, probably because it is a plain map. That cost is a lost or misdirected reply.

I'll guard the counter and the map with the map's own monitor. I take it around the id allocation plus `put`, and separately around `get` and `remove`. I don't hold it across `nativeRequest` or `handler.onResponse`, because a reply can arrive while `nativeRequest` is still running, and a callback might issue another request. Holding the lock there risks deadlock. The existing behaviour stays the same: the callback is stored before the native call, it stays when `nativeRequest` returns false, and a throwing callback is not removed. I'll update the comment. A test should fire many `appGetToken` calls from two threads together and check that every returned LiveData receives its "not logged in" reply.